Recent-call entries for calls placed from a remote device's information do not get the right call type. Only an int call type can be stored today. Without the right type, the call history and the web pages that show recent calls label these calls wrongly or redial them wrongly. Each kind of remote device should map to the call-type number that MakeCallManager already uses.

CallRecord keeps callType as a plain int, and setCallType(int) is the only way to fill it. Callers that hold a RemoteType from the rtc library probably each convert it to MakeCallManager's numbering themselves, or skip the conversion. With shared RemoteInfo data now behind VideoInfo and InvitationInfo, and WebRecentCallModel copying callType from the record, one consistent mapping matters.

I will add an overload, setCallType(RemoteType), that switches on the enum. It sets CONFNO to 3, GROUP to 4, SOFT to 2, H323 to 5, BRUCE to 6, TVBOX to 7 and PSTNGW to 11. Any other value falls back to 1. I am not putting the mapping in MakeCallManager because the record is where the value lands. I still need to check that these numbers match MakeCallManager's own constants. Callers should now switch to the overload. A switch on a null enum throws, so callers must handle a missing remoteType before calling. A test should check each enum value against its number and the default case.